When a salesman adds a product to the cart and opens the cart, nothing checks that both steps go through the salesman's proxy ("代购单") cart and not the ordinary shopper cart. We want a test that pins this down so a regression in this flow is caught.

CartJobsTest already covers the regular shopper's cart: check states in the DBServer data and the "去结算(n)" total. It has nothing for a salesman login, who should shop on a customer's behalf. The cart they see should be headed "代购单" and show the proxy customer's store. The production code may already handle this. Either way, nothing pins it, so adding to the cart from product detail and then opening it could quietly fall back to the personal cart.

I'll add one end-to-end test. It logs in with the salesman account 13900139000, opens product 1008 via ProductDetailJobsTest.detail, taps tv_add_cart, then taps layout_shopping_cart and follows the cart activity. It asserts the proxy header, the store name "粮油便利店", the item "东北五常大米 5kg" at 69.00 and "去结算(1)". That proves the item went to the proxy cart and the cart screen reads the same cart. I drive the real buttons rather than seed DBServer so the add path is exercised too. The store and price values depend on the fake server's salesman fixtures, so those probably need a look.